The commitment screen's server callback is written in Java and has to update the view model's state: loading, error message, title, subtitle, items, date, selected date and committed flag. Today it cannot do this through the view model's API, because that API exposes only read-only flows. The callback needs working write access to those backing flows so the screen shows loaded data and load failures correctly.

In CommitmentViewModel, each piece of state is a MutableStateFlow, such as _loading, _title or _committed, with a public read-only view built by asStateFlow. The backing flows are either internal or private. CommitmentCallback is Java, and it calls setValue on the public read-only properties, such as loading and title, through a type whose name is unclear. A read-only StateFlow has no setter. Private fields cannot be reached from Java at all, and internal members are awkward to use from Java because the names of their accessors change. So the callback's writes do not line up with what the view model exposes.

I plan to make every backing flow a public @JvmField. Java then reads a plain field under the same name, for example commitmentViewModel._loading, and types it as kotlinx.coroutines.flow.MutableStateFlow. I could add setter methods or move the callback into Kotlin instead. Those options mean more surface or a rewrite, while the callback's logic can stay exactly as it is. The cost is that Kotlin callers can now mutate the state too, so the asStateFlow views remain the intended reading path. The callback must switch every reference to the underscore fields. A test should check three cases: a failure code clears _loading and sets _errorMessage to msg, or to "__load_fail__" when msg is empty; is_commitment equal to 1 sets _committed; and the title and date fields are filled from the response.